On the home screen's history list, tapping a "Search Failed! Retry" row correctly restarts the reverse lookup. But once that lookup finishes and the same row is shown as "Not Found!", tapping it apparently still restarts the lookup and changes its status again. Only failed rows should retry. Other results should ignore taps, so users don't set off repeated searches for numbers that are already resolved.

The history adapter probably attaches the retry click handler to the message view (`tvMessage`) when it binds a row whose status is `ContactSearchService.STATUS_OTHER`. It probably never removes that handler when the same holder is bound again with a different status. The RecyclerView keeps the holder when the row's status changes after the lookup. So the stale listener still runs, sets the status to `DIAL_CODE_FILTER` and starts another `ACTION_REVERSE_LOOKUP`. I want every bind path to set the click behaviour explicitly: the retry handler for failed rows, and no handler for anything else. That way a reused holder can't carry an old listener. Checking the row's status inside the listener at click time would also work, but it keeps a live, misleading handler on rows that aren't actionable.

The existing retry test should go further. It should use a number that should end up unresolved after the retry, probably a `911234512345`-style number that matches no series. It should peek at the started service instead of consuming it, and run it through `ServiceRunner`, expecting one run. It then checks that the row now reads "Not Found!". Next it taps the same child view again and asserts that the status stays `UNNAMED_TYPE` and that no further service was started.